Tapping a floor in the floor chooser only sets the selected floor. When the floor list is shown as a dialog, the dialog stays open after a choice. Other parts of the map screen also cannot learn which floor the user picked. A tap should close the dialog, select the floor and notify anyone interested.

Right now `bind` builds a `FloorAdapter` around the view model. The adapter's per-row click lambda just writes `viewModel.selectedFloor.value = floor`. Nothing on the view knows about a dialog or about listeners, so that lambda cannot do anything more. The shared `ClickDispatcher` already has a kind 3 meant to close the floor dialog, select the floor and tell listeners. `FloorAdapter` now routes taps through it whenever its `clickListener` is set, and falls back to the old lambda otherwise. Instead of growing the lambda, I route floor taps the same way as the other kinds, so all tap handling stays in one place.

So in `bind` I set the adapter's `clickListener` to a `FloorSelectionListener` that names this view. The view then has to expose what the dispatcher needs. That means a nullable `floorDialog` for when the list is shown as a dialog, and a callback interface for the chosen floor. It also needs a listener list backed by `CopyOnWriteArrayList`, so a listener can remove itself while being notified. Finally it needs `floorViewModel`, which returns null until `viewModel` is initialised instead of throwing. The dispatcher probably has to cope with both the null dialog and the null view model, and that still needs a look. A test should pin down that one tap with a dialog set dismisses it, sets `selectedFloor`, and calls each listener once with that floor. It should also check that without a dialog the floor is still selected.